The data binding for the traders list item in NewATradersRecyclerAdapterBindingImpl maps each view to its binding slot through raw integer resource ids in sViewsWithIds. These numbers are unreadable, and they silently go stale whenever resource ids are renumbered, for example when a layout or id is added. Stale numbers cause views to bind incorrectly or fail to bind. The table should refer to the app's named view ids instead, so it survives resource changes and each entry says which view it is. The slot order must stay exactly as it is.

Today the static block in NewATradersRecyclerAdapterBindingImpl puts fourteen literal integers into sViewsWithIds and pairs them with slots 1 through 14. A literal such as 2131362714 only means something if the generated R class still assigns that value, and nothing guarantees that across builds. The same value also shows up in other binding classes for the name text view, so the problem affects the whole project and not just this adapter. The cause is that the table uses frozen numbers rather than symbolic references.

The fix is to replace each literal with the matching R.id constant (ImageTraderPhoto, TextViewName, TextViewTitleSecond and so on through TextViewFollowers) and to import co.zentalin.app.R. The slot numbers have to stay as they are. The constructor probably casts each slot to a fixed view type, so reordering them would break those casts. I considered looking ids up by name at runtime through getIdentifier, but that is slower, still fails silently on a typo, and the compiler cannot check it. Constant references fail at build time if an id disappears, and that is the behaviour I want. I have to match every number to its name carefully. Some names, such as TextViewFurthTitle, are spelled unusually, and the constant must match whatever the layout actually declares. I still need to check that layout.

The other binding classes with the same literal tables (funding fee history, wallet address, OTC, TP/SL edit sheet, futures order detail) need the same treatment, including the include layout ids that currently appear as raw numbers. A useful test inflates the traders list item through its binding and asserts that each field resolves to a non-null view of the expected type. Ideally it would also check the view id against the R constant, so that a mis-mapped slot shows up immediately.